Preference values are stored through several different helpers across the app, so one screen may not see what another wrote. The guide's "already shown" mark must land where the loading screen reads it, otherwise the guide keeps returning on launch.

Right now GuideActivity writes "init" as false through KeyValueStore as soon as it opens, before the pages are set up. LoadingActivity reads that key with a default of true to decide between the guide and the welcome screen. Other screens use PreferencesHelper, PrefStore, or the unclearly named b_2. I can't rely on these sharing one backing store. I'm moving every caller onto one SharedPreferences wrapper so the writer and the reader are guaranteed to meet. The write keeps its place at the start of onCreate, so leaving the guide without tapping enter still counts as seen.

The single save call keeps Booleans as Booleans. That matters because LoadingActivity loads "init" as a Boolean, and a stringified value would not read back as one. A test should check two cases: saving false then loading with default true gives false, and a key that was never stored gives true.

One edge case needs a look. On existing installs, a value written by the old helper probably isn't visible in the new store, so those users may see the guide once more. Any remaining users of the old helpers elsewhere also still need checking.